The view holders and fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). That cast is redundant and clutters the code, and the IDE flags each one as a warning. Drop these casts across the adapters and fragments so the lookup code reads cleanly. Behaviour must not change.

In TempLogAdapter's MyViewHolder constructor, each field (mTempTimeTV, mTempDateTV, mTempReadingTV, mTempDocSeenIV, mLinearLayoutOne) is assigned with an explicit cast, such as (TextView) or (ImageView) or (LinearLayout). Current support libraries probably declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The plan is to remove the cast and keep the same view.findViewById(R.id...) calls. A wrong view type would still fail at runtime when the value is assigned, so type safety stays about where it was.

I'll apply the same cleanup to the other holders and fragments: PatientListAdapter, PainLogAdapter, GlucoseLogAdapter, BpLogAdapter and PainTBFragment. Inference only works where there is a target type, such as an assignment or a method argument. Any call that is chained probably still needs its cast, so I need to look at those. There is no new behaviour to test. A clean compile and the existing screens rendering as before are enough.